The tooltip wrapper and several screens that use shared widgets (tooltip targets, dots indicator, icon buttons, image loading, text styles) no longer compile. Their call sites still use old parameter names, but the shared components now expect different argument names and forms. These call sites need to be brought back in line so the app builds again and tooltips keep working.

In the tooltip wrapper, the balloon body creates TooltipBravetro with `description` and `onDismiss`. Those names do not match that composable's signature, which takes `text` and `onButtonClosePressed`. I am renaming the arguments and leaving the values alone: the title is still passed, the text still comes from `tooltipState.message`, and the close callback still sets `balloonEvent` to CLOSE. The OPEN branch calls `showAlignTop`, `showAlignBottom`, `showAlignEnd` and `showAlignStart` with named `x =` and `y =` arguments. I will pass `offset.x` and `offset.y` by position in that same order. My guess is that the named form does not resolve against the balloon window API, but I still need to confirm that. Behaviour should not change.

The other call sites need the same kind of renaming. TooltipTarget gets `tooltipState`, `onDismiss` and `alignment`. The explicit `width` goes away in most places, and the stores widget passes `horizontalOverscroll` instead. BravetroDotsIndicator, BravetroIconButton and ImageLoader also need renames, and the underline style changes from a function call to an extension call. The minimum check is a clean build. I also want a manual check that each alignment still opens the tooltip in the right place and that the close button dismisses it.